On the feedback screen, tapping the support phone number and then choosing "call" in the confirmation dialog crashes the app when the CALL_PHONE permission has not been granted. The app should instead open the phone dialer with the number already filled in, so the user can still reach support.

In the click handler for vg_phonenum, confirming the choice dialog builds an ACTION_CALL intent for the fixed "tel:" number and passes it straight to startActivity. ACTION_CALL places the call without a further prompt and needs the CALL_PHONE permission. When that permission is missing, startActivity throws a SecurityException from inside the dialog listener. Nothing catches it, so the activity crashes.

I could check the permission first and ask for it at runtime. That needs request plumbing and a result callback in this activity for a button that only has to connect the user. Catching the SecurityException and falling back to ACTION_DIAL with the same Uri is smaller and needs no permission. The user confirms once more in the dialer, which is acceptable. I'll update the comment to say this. A test should pin down both paths: with the permission denied, ACTION_DIAL is launched with data "tel:000-12345678"; with it granted, ACTION_CALL is still used.